The binding class for tbk_list_row, and the other binding classes for the timetable screens, look up their child views through a project helper called CoroutineUtils. That name is unclear and has nothing to do with views. It ties view binding to an unrelated utility class. These bindings should use the view-binding library's own child lookup instead. Behaviour must stay exactly the same: the same six required children, checked in the same order, and a failure that names the first missing id.

Right now bind works inside the labelled missingId block. It sets id to each of layoutTiet, tvLopChieu, tvLopSang, tvMonChieu, tvMonSang and tvTiet in turn. For each one it calls CoroutineUtils.findChildViewById(id, rootView), casts the result to LinearLayout or TextView, and breaks out on null so the exception can name that id. The logic is fine. The problem is where the lookup lives. A class named for coroutines should not be what every binding depends on, and ItemTkbBinding even calls a differently named variant, findOptionalViewById.

I'll switch each call to the androidx.viewbinding ViewBindings.findChildViewById helper. Binding classes conventionally use it, and the ViewBinding interface is already imported from that package, so no new dependency is needed. Its parameters are the other way round, root first and id second, so every call swaps its arguments. A mistake there would not compile, because a View and an int can't be exchanged. I could call rootView.findViewById directly instead, but the library helper keeps all the timetable bindings uniform. The casts, the fixed order and the break-on-null flow stay as they are, so a view of the wrong class still throws ClassCastException.

The same swap applies in ItemTkbBinding, ActivityTkbBinding and ActivityTkbTuanBinding, and each of those then drops its CoroutineUtils import. Whether CoroutineUtils has any callers left, and could be removed, still needs a look. A test should inflate the row layout and check that all six fields bind. It should then drop one child, say tvMonSang, and check that bind fails naming that id rather than any later one.